Cruise plans for a PTZ channel are awkward to work with. In the cruise model, whether a route is running and how long the camera waits at each point are plain strings that every screen has to interpret. The model also carries a stray result code. It only crosses between screens by serializing itself whole, which ties it to its presets staying serializable. The preset/cruise screens need to compare and edit these values as real flags and numbers, and to pass cruise plans and their presets between screens reliably. Cruise data should be typed, and it should parcel field by field.

Today CruiseInfo implements both Serializable and Parcelable. Its Parcelable side is only a wrapper: writeToParcel calls writeSerializable(this), and the CREATOR casts readSerializable back. So the whole object graph, including the ArrayList of PresetInfo, goes through Java serialization. onTour and duration are Strings, and isOnTour returns a String. There is a code field with a getter, and setIndex takes a String and parses it leniently to 0. PresetInfo is Serializable only, with its own string-parsing helper for position.

The preset side is being reworked in the same pass. PresetInfo is becoming Parcelable, with a boolean check, an int duration and a List<Double> position, and it will stop being Serializable. A new selection bean parcels a PresetInfo directly. Once PresetInfo stops being Serializable, CruiseInfo's writeSerializable trick would fail at runtime as soon as a cruise with presets is parcelled. So I am not keeping the wrapper. I will write each field explicitly and read them back in the same order in a protected Parcel constructor: speed, presets as a typed list using PresetInfo.CREATOR, presetCount, name, onTour as a byte, index, duration. I will drop Serializable altogether. I will also make onTour a boolean and duration an int, meaning seconds waited per tour point. setIndex will take an int. That removes the lenient parser here. The cloud payload probably delivers these as a boolean and a number already, but the mapping layer still needs a look to confirm it no longer feeds strings.

The code field goes. Result codes now live on ResultBean as an int, so any caller of CruiseInfo.getCode or of the String setters has to move. I need to search the ptzmenu screens and the CloudApiProvider implementations for isOnTour string comparisons, setDuration(String), setOnTour(String) and setIndex(String). I also need an explicit no-arg constructor, because the Parcel constructor would otherwise hide the implicit one.

On edge cases: a null presets list is handled by writeTypedList, and createTypedArrayList hands it back as null. Null speed and name strings round-trip as null. A test should parcel a CruiseInfo holding several presets, with onTour both true and false and a non-zero duration, then unparcel it and compare every field. It should also cover null presets, and presets whose position is null.